The image downloader still depends on Android's built-in AndroidHttpClient. That client is deprecated, and newer platform SDKs no longer ship it, so this class holds back moving the plugin to a current SDK. Image fetching and downloading to a file should keep working exactly as users see it today. Redirects are followed, gzip responses are decoded, the system proxy is used on non-Wi-Fi networks, the "360GameBox" User-Agent is sent, and failures return null or false rather than throwing. The only difference should be that the class no longer relies on the platform HTTP client.

Today HttpBitmapDownloader creates an AndroidHttpClient in both fetchBitmap and downloadToFile, with the "360GameBox" User-Agent, and turns on redirects through HttpClientParams. It applies the proxy, adds the Accept-Encoding header and executes a GET. It closes the client in a finally block so every early return also releases it. The content helper checks the entity's encoding and, when the flag is set, calls AndroidHttpClient.getUngzippedContent. downloadToFile creates the parent directory if it is missing and then writes the stream with FileUtil.writeToFile. The only thing tying this code to the platform client is the class itself and its static unzip helper.

The project now has a small plain-httpclient wrapper, SingleHttpClient. It is meant for one request and exposes the methods this class already calls: newInstance(userAgent), getParams, execute and close. There is also HttpHelper.getUnzippedContent, which inflates gzip or deflate content based on the entity's Content-Encoding. The same wrapper is already used elsewhere in the same package, in HttpServerAgentImpl. So this is mostly a type swap that keeps the existing structure. I rename the local from localAndroidHttpClient to localHttpClient so it no longer names the old class, and I update the class comment.

I could instead build a DefaultHttpClient inline here, the way HttpRequester does for its pooled, cookie-keeping client. That would repeat the timeout and User-Agent setup and make close() a matter of remembering to shut down the connection manager. The wrapper already does that in close(), so the finally blocks stay as they are. Reusing the pooled requester would be wrong here anyway: it carries sign-in cookies and a different lifetime.

Behaviour is not identical, and I want to be clear about how. The wrapper sets 20-second connect and read timeouts. I have not checked the old client's defaults, so timing on slow networks may change. Decoding now depends on the entity's Content-Encoding value inside getUnzippedContent. The caller still checks its own flag first and only calls the helper when that flag is set, so plain responses still come back as the raw stream. A null User-Agent would fall back to httpclient's own, but I pass "360GameBox", so the header stays the same.

For writing the file I use FileUtils.copyInputStreamToFile from commons-io. FileUtil.writeToFile may be going away with the surrounding changes; I still need to check whether anything else calls it, and that commons-io is really on the build path. copyInputStreamToFile probably closes the input stream itself. Our finally block then closes it again, which should be harmless for these streams. It also creates parent directories, so the explicit mkdirs becomes redundant, but I leave it in. Any other callers of AndroidHttpClient in the project need the same treatment before the platform class can really be dropped, so I will search for them.

A test should use a local server to check several things. fetchBitmap decodes a plain image and also a gzip-encoded one, and it follows a redirect. It returns null on a non-200 status or an unreachable host. downloadToFile writes the exact bytes into a directory that did not exist before and returns false on failure. The request carries the "360GameBox" User-Agent and the Accept-Encoding header. The client is closed on every path, including the early returns.